The shared game-screen field, inherited from MatchState, is named `arena`. It holds the GameScreen, which is the whole drawing surface: menus, help items, taunts and layout all live on it, not just the pitch. The name misleads anyone reading ArcadeGame, MatchFlow, BallPhysics or the tests into thinking it is the playing field only. I want the field renamed to `screen` everywhere it is declared, assigned or read, including the tests that reach it from outside, such as `game.screen.mainMenuItems`. Behaviour must stay exactly the same.

Right now MatchState declares a public GameScreen field called `arena`. ArcadeGame assigns it twice. The constructor does it in a chained assignment with `canvas`, and a later init block does it again with a fresh GameScreen. ArcadeGame then reads it for `helpItems` in the help menu navigation and for `updateLayout()` and `refresh()` in several state cases. In case 7 it uses `getWidth()` and `getHeight()` to set `GameScreen.levelWidth` and `levelHeight`. MatchFlow reads its width and height to compute the visible area and uses `taunts` when a power-up fires. BallPhysics clamps the camera against its dimensions. The object covers far more than a playing area, so the name no longer fits.

This is a pure rename: the field keeps its type, visibility and every usage. I'm choosing `screen` because it matches the GameScreen type and the field's role as the drawing surface. Adding an accessor or a second alias field would leave two names for one thing, which is the confusion I'm trying to remove. The field is public, so every subclass reference and every test that touches it through the game instance has to move together. Otherwise the build breaks.

I need to keep the constructor's chained assignment exactly as it is, so `canvas` and `screen` still point to the same instance at construction. The later reassignment should keep replacing only `screen`, not `canvas`. I'm not touching that existing quirk here. It's a behaviour question separate from the rename. I also need to check for a local variable or parameter named `screen` in any subclass method that would shadow the field. Inside ArcadeGame the case-7 code qualifies it as `this.screen`, which is fine either way. Other files that change alongside this one still need a search for leftover `arena` references.

For testing, the existing StartTest navigation check, now reading `game.screen.mainMenuItems[ArcadeGame.menuIndex]` and expecting "Exit", should pass unchanged. A compile of the whole project is the real check that no reference was missed. Beyond that, behaviour tests for menus, help scrolling and match start should give the same results as before.